The animation player's accessor names misdescribe what they return. The per-frame motion offsets read as a "part id" and "part time", and the count of sub-records for the current part reads as a "duration". Callers end up using these values under misleading names. The accessors should be named for what they are, and the actor's motion and launch-point code should read correctly.

In Actor, after sprite.advance(), I read the horizontal and vertical motion baked into the animation through getPartId() and getPartTime(). I then negate one of them depending on getFlipMode(). The locals are even called partId and partTime, which hides that they are x and y step offsets. Battle does the same with stepX and stepY. The launch-point search loops i up to sprite.getDuration(), but that method returns frameRanges[(partIndex<<2)+3] minus frameRanges[(partIndex<<2)+2]. That is the sub-record count, not a time. So the names, not the logic, are the problem.

I'm renaming the AniPlayer accessors to getMoveX/getMoveY and getSubRecordCount, not just adding comments, because comments won't stop the next caller from misusing "duration". Every call site has to move with them: Actor, Battle, TitleScreen.findFrame and GameMenu.findEntryByTypeId. The Actor locals keep their old names for now. Behaviour must not change, so a test should check that the motion offsets and the found launch sub-record are identical before and after the rename, including under flip modes 1 and 2.